The DAO code calls the database, statements and transactions through cryptic single-letter methods such as c(), m(), j() and n() on types like s2.f_2. Readers cannot tell what each call does. The calls should read with their real Room and SQLite names so the transaction handling can be checked by eye.

In DefinitionUpdateTask.call(), the database opens a transaction with c(). The adapter hands out an s2.f_2 statement through a(), binds the Definition with d(), and runs it with n(). The statement goes back through c() in an inner finally. m() follows on success, and j() ends the transaction in the outer finally. The control flow is correct. The names just hide it. I'm keeping that flow exactly as it is and only switching to beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with the statement typed as SupportSQLiteStatement.

The adapter's own a(), d() and c() stay unchanged here. Renaming them needs the adapter class and is a separate step. The same renaming has to happen in the sibling callables and DAO implementations, covering bindLong, bindNull, compileStatement, RoomDatabase, RxRoom and imports, so that the whole module agrees. The comments that still mention n() and j() probably need updating too. A test should check that an update still commits, and that a failing bind or execute rolls back and still releases the statement.